Several Robolectric tests each carry a private copy of the same recursive helper that walks a window's view tree. Among them are the gift send/receive test, the gift panel test, the slide pager test, the enter-room test and the recharge test. The copies are identical, and any fix or change has to be repeated in each file. The tests should share one view-walking helper from the common test support.

Today GiftSendReceiveManagerTest defines its own private views(view), which returns the view followed by all of its descendants, depth first. It uses that helper to collect the shown tv_channel_gift_text lines from the room's decorView. The other room tests hold word-for-word copies of the same function. The shared testing object HostStart already gives these tests waitFor and the room-entry helpers, and this file already imports it. So the natural home for the walker is HostStart, as views(view: View), the same way waitFor is reached. A base test class would also work, but these tests don't share one, and a Kotlin extension on View would read less plainly next to HostStart.waitFor.

In this file I delete the private helper and its View and ViewGroup imports, and lines() calls HostStart.views instead. The behavior must stay exactly the same. That means the root first, then children in index order, recursing into every ViewGroup. The filters on id and isShown stay where they are. The other test files get the same swap, and RechargeManagerTest can pass HostStart::views as a function reference. No new test is needed. The existing assertion, that the chat shows "送给 Bo  #giftIcon# x3", already pins down that the shared walker still finds the gift line.